The zero-argument provider factories, such as the one for StatisticTextBroadcastLocalDataSource, use the opaque types dagger.internal.d_2 and dagger.internal.g_2.e. Nobody can tell what contract they implement or what check runs on the provided value. They should refer to Dagger's real, readable names so the code is understandable and maintainable.

Today TextBroadcastDataSourceFactory implements dagger.internal.d_2 typed on StatisticTextBroadcastLocalDataSource. Its static provideTextBroadcastDataSource wraps AppComponentModule.INSTANCE.statisticTextBroadcastLocalDataSource() in dagger.internal.g_2.e. The names d_2 and g_2.e say nothing about what they are. By its shape, d_2 is probably Dagger's Factory interface, and g_2.e is probably the null check Dagger applies to values returned from provides methods. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent outright and matches what Dagger-generated factories normally look like.

The same rename has to land in every sibling factory that shares the pattern: Navigation, WebsiteRepository, FeatureFlags, RouterFactory2, ConnectionObserver, CoroutineDispatchersFactory, TorsaRiaDataSource, and the others. If it doesn't, the codebase ends up with two spellings of the same contract. I still need to check that nothing else references d_2 or g_2 once these are gone. Behaviour should not change. get() still calls the module each time, and create() still returns the SingletonHolder instance. A test should confirm two things: provideTextBroadcastDataSource returns the module's object, and a null from the module still fails.